The RxJava imports in this episodes screen sit at the bottom of the import block, in no order, after the project's own packages. Many other files share the same habit. The goal is one consistent import layout everywhere, so imports are easier to scan and future diffs stay small.

In this file, Schedulers and AndroidSchedulers from io.reactivex are imported last, after utils.ColorConstants, and Schedulers comes before AndroidSchedulers. The other io.reactivex imports scattered across the codebase follow the same pattern, except io.reactivex.functions.Action and Consumer, which sit among one file's project imports. Library imports should sit together as a separate group, placed after the java.* block and before the project's own packages (ads, downloads, repository, seasons, util, utils), and sorted alphabetically within that group. This mirrors how java.util is already grouped on its own.

I am only moving lines. The code does not change, so nothing will behave differently. There is no reason to reorder the project-package imports themselves here. The same layout has to be applied in every other file that uses RxJava imports, with timber going into that same third-party group. Only the compile result matters for checking this, and no test is needed beyond a build.